When a SpringerLink result list CSV is crawled, each item's entity id and content fingerprint should be exactly its item URL, with a single value. Stale or extra values make incremental crawling misjudge items and pass multi-valued ids to sinks that rely on one id.

Right now the parser calls `add` to put the `source` URL into `metadata2use4recursiveCall` under `dataEntityId` and `dataEntityContentFingerprint`. Tika's `Metadata.add` appends a value, and `get` returns the first one. If either name already has a value, the URL ends up second and `get` ignores it. That can happen when the metadata object is probably reused across rows, or when it is probably inherited from the enclosing file.

`IncrementalCrawlingParser.performHistoryStuff` would then check the history against the wrong id. Any sink that copies every value, or reads `dataEntityId` with `get`, would see an extra or stale id.

Switching both calls to `set` replaces any earlier value, so each item carries exactly its own URL. The comment about the fingerprint equalling the id stays true. Clearing the metadata per row would also work, but it would drop other inherited fields, so I won't do that.

A test should crawl a CSV with two or more rows. It should check that each entity has a single `dataEntityId` and fingerprint equal to its own `source`, and that all entities come out as new.